The event options grid misbehaves in two situations. When a tile's view holder is reused for a different option, tapping it still runs the action of the option it first showed. Tapping the second tile after such reuse should open the speakers screen. Also, when the backend returns errors for an event's notices and interactive items, the options screen has to stay usable. Any loading dialog should close, no fragment or activity should open, and the notices badge should stay hidden. Users should never be sent to the wrong screen or left stuck on a spinner.

In `OptionItensAdapter.onBindViewHolder`, on API 15 and later the click listener is only attached when `holder.imageButton.hasOnClickListeners()` is false. Below that level it is set on every bind. So on any current device, a holder keeps the first item's `getClickEvent()` forever. Once RecyclerView rebinds that holder to another position, the tile shows the new option but runs the old one. The guard was probably meant to avoid re-setting the listener, but the listener carries per-item behaviour, so the guard is wrong.

The simplest correct fix is to call `setOnClickListener(item.getClickEvent())` unconditionally on every bind, which also removes the version branch. `setOnClickListener` replaces the previous listener and costs nothing worth caching. I could instead attach one listener at creation time and have it look up the item from the holder's adapter position. That changes how click events are owned and is more than this needs. The same stale-on-recycle pattern exists in `ProgramationAdapter`, where the sub-list visibility is only changed by clicks. I'm aligning that too, so bind sets visibility from `selectedItens` as well as the icon.

For the test, I don't want to depend on scrolling to force recycling. I'll take the adapter from `R.id.rv_options` and call `createViewHolder(grid, 0)` on it. Then I bind that one holder to position 0 and then to position 1, click its `imageButton`, and assert that the next started activity is `SpeakersActivity`. With the old guard this would start position 0's target instead.

The second test marks `/events/1/notices` and `/events/1/interactives` as failing in the fake backend. It taps option 4 and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then asserts that no fragment was pushed into the pager, no activity was started, and option 3's `tvNotificationsCount` is `GONE`. I still need to check how the notice and interactive callbacks handle error answers today. If they don't dismiss the progress dialog or guard against a null body, that handling has to change too, so the screen falls back cleanly instead of hanging or navigating.